The popup menu listener for tasks imports `PopupMenu.OnMenuItemClickListener` under the alias `P0_2`, which hides what interface the class implements. It should use the real interface name so the code is readable and easy to search. Behaviour should stay the same.

Right now `TaskMenuItemClickListener` implements `P0_2`, which is only an import alias for `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. Anyone reading the class header has to go back to the imports to learn that this is a popup menu item listener. The alias also breaks a search for usages of the interface. Similar aliases in other files, like `d0_2` for `FragmentManager` and `H1_2` for `io.sentry.V0_2`, are being removed in the same sweep. I'll drop the alias, import the interface by its own name and put that name in the supertype list.

I could rename the alias to something clearer, but a plain import is simpler. It is also fine because nothing else in this file probably uses `OnMenuItemClickListener` under another meaning. That still needs a quick look at the rest of the imports. This is a rename of a reference only, so `onMenuItemClick`, the constructor parameters and the `when` on `item.getItemId()` stay as they are. No behaviour changes. A compile check is the main thing that proves it. Any test that fires `R.id.item_attendance_objection` through the listener should still pass.